The ApiService interface is declared with annotations from a `http.annotation` package (`@Post`, `@FieldValue`), and its `sendMsg` method returns an `ActionType<Unit>` from `net.call.core.adapter`. These are not the annotations and call type that Retrofit reads. The interface should be expressed entirely in standard Retrofit terms, so that Retrofit can build a working implementation of it. Every endpoint should keep its current path, its single `value` form field and its current return type. The only exception is `sendMsg`, which should return a standard Retrofit call.

Right now every method in ApiService is annotated with `@Post` and takes its encrypted payload through `@FieldValue("value")`, both imported from `http.annotation`. Eight of the methods are suspend-style: they return `Object` and take a `Continuation` whose type argument is a response model such as `BackClickListener`, `AwardParams` or `WithdrawResult`. The ninth, `sendMsg`, is synchronous in shape and returns `ActionType<Unit>`. Retrofit only recognises its own annotations in `retrofit2.http` and its own `Call` type when it parses an interface. With the current declarations it would probably reject the methods for having no HTTP method annotation, or fail to find a call adapter for `ActionType`. So the interface has to use the real types.

The fix is a mechanical type swap. I replace `@Post` with `retrofit2.http.POST` and `@FieldValue` with `retrofit2.http.Field`, keeping every path string and the `"value"` field name exactly as they are. I leave the `Object` plus `Continuation` signatures alone, because that is the form Retrofit's coroutine support expects for suspend functions. For `sendMsg` I change `ActionType<Unit>` to `retrofit2.Call<Unit>`. I could instead write a custom call adapter factory that produces `ActionType`, but that means adding infrastructure just to keep an unclear wrapper type. Plain `Call` is simpler and works without any extra adapter.

There are a few edge cases. `sendMsg` uses `"redPackMsg/v1/send_msg"` with no leading slash, while every other path starts with one. Retrofit resolves these two forms differently against the base URL, so I keep the string as it is and avoid changing request targets. `@Field` normally requires `@FormUrlEncoded` on the method, and none of the methods currently carry it. I need to check how the service is built, and whether the old `@Post` implied form encoding, before assuming these methods will pass validation. I also need to check that `Unit` here is the project's model class in `app.cache.store.pages.load.model` and not Kotlin's `Unit`, since the import is explicit.

Any code that calls `sendMsg` and consumes an `ActionType` (by calling methods on it or passing it along) must move to `Call` semantics, using `execute` or `enqueue`. I still need to search for those call sites. A test should create ApiService through a Retrofit instance with a mock server and check three things. First, each method posts to the expected path. Second, each request sends the body under the `value` field. Third, `sendMsg` returns a `Call` that can be executed.